The response callbacks for reminders, favorites, marks, comment deletes and item loads name their parameters arg0. That says nothing about what the value is and makes the bodies harder to read. Rename them so a reader can tell at a glance which value is the server result and which is the failure, with no change in behaviour.

In ScheduleRemindCallback, onSuccess takes a PostResultModel called arg0 and checks arg0.status == 0 before showing the reminder dialog and scheduling its dismissal after 500 ms. onError takes an Exception also called arg0 and prints its stack trace. The same placeholder names appear in the sibling ResponseCallback implementations: UnremindCallback, SetRemindCallback, FavoriteUpcomingCallback, the mark and comment-delete callbacks, and UpcomingItemLoadCallback. I want one convention everywhere: result for the success payload and e for the exception, applied across all of these classes together so they stay alike.

The names are only used inside each method body, so this is a pure rename. The isAdded guard, the status check, the dialog handling and the Timer scheduling all stay as they are. Parameter names are not part of the method signature, so the ResponseCallback interface and its callers are unaffected. Nothing new needs testing beyond confirming the code still compiles and the existing callback behaviour is unchanged.